After a league is created, the flow moves on to the invites page, but nothing confirms the league can then be opened from My Leagues. Going back to that tab should list the new league by name, and tapping its row should open that league's screen for the right league. Today the tabs host may rebuild pages whenever its contents change, so My Leagues may end up stale or detached. That breaks the most natural next step after creating a league. Both the fantasy and the draft versions of the flow should behave this way.

The league-creation test drives the whole flow: it signs in, fills in the name, sets the league public, picks an avatar, checks that the server stored the league with `avatar_version` 1, and waits on the invites tab until its pin equals the league's code. It stops there. It never goes back to My Leagues, which is where a user would look for the new league next.

I expect trouble in the shared `ViewPagerAdapter`. Its `getItemPosition` returns `PagerAdapter.POSITION_NONE` for every page, so any `notifyDataSetChanged` throws away and rebuilds all pages, not only the one that changed. The My Leagues fragment could then be replaced or left detached, and its list would probably not reflect the new league or respond to taps. I want `getItemPosition` to return each fragment's index in `fragments` and only report `POSITION_NONE` for pages no longer in the list. I also want `destroyItem` to swap a dropped fragment in the list for a fresh instance of the same class carrying the same arguments. A cheaper option is to keep rebuilding everything and have the test look the fragment up again. That would hide the problem from the test while users still lose every page's state.

In the test I reach tab 0 through `Leagues.leaguesTab<LeaguesMyFragment>` and wait until the first row has been laid out with a non-zero height and its `leagueName` reads "Bay Builders". A row that exists but was never measured would make the click meaningless. Next I click the row's `card`, get the nav controller for `fantasy_host_fragment`, and wait until the current destination is `leagueFragment`. Last, I read `LeagueFragmentArgs` from the back-stack entry and compare `leagueId` with the server's id. Reaching the screen for the wrong league would also be a bug.

The draft test gets the same addition. There the row is the last item in the adapter, matched by the visible text "Eve's Draft". The destination is `leagueContainerFragment`, and the id comes from the `league_id` argument. I rename both tests so their names say they now cover opening the league from My Leagues.